Several identifiers in the photo and video screens are misnamed, which makes the code confusing to read. The multimedia screen's photo-capture request code is named as if it were a result code, although it is passed to startActivityForResult and matched against requestCode. It also sits next to a video request code that is named differently. The adapter's selection-toggle method has a misspelled name, and the photo and settings screens spell "take" as "tack" in their camera request constants. These names should be corrected, with no change in behaviour.

In MultimediaActivity the photo-capture constant is called RESULT_CAPTURE_IMAGE, with value 1. Yet startActivityForResult uses it as a request code, and onActivityResult branches on it in its switch over requestCode, while resultCode is compared against RESULT_OK separately. Its sibling is REQUEST_CODE_TAKE_VIDEO, value 2. The RESULT_ prefix suggests it belongs with RESULT_OK, which is exactly what it is not. I'm renaming it to REQUEST_CODE_CAPTURE_IMAGE so the two codes read as one family. The value stays 1, so the existing comment still holds: it must differ from the video code's 2.

The grid's item-click handler calls mAdapter.chiceState(position) in edit mode. That method lives on MyMultimediaAdapter and toggles the item's uuid in its chosen set. It should be choiceState, so the adapter declaration and this call site change together. The same pass covers SELECT_PIC_BY_TACK_PHOTO in SetActivity and PhotoActivity, which becomes SELECT_PIC_BY_TAKE_PHOTO. That constant is public static in both classes, so I need to search the project for any outside references before renaming. Any I miss will fail to compile, which is a useful safety net.

All of these are pure renames. No values change and no control flow changes. The one thing to watch is that every use of an old name, both the startActivityForResult call and the matching case or comparison, gets the new name. A build proves that nothing was left behind. A manual check can confirm that the photo and video flows still reach their branches in onActivityResult and that tapping a grid cell in edit mode still toggles its selection.